ChatDeleteAction, the click action that deletes a chat message, implements the raw Function0 type, and its invoke() returns Object. Kotlin callers that expect a () -> Unit click handler get an unchecked, untyped value. The action should present itself as a proper Unit-returning function.

ChatDeleteAction implements kotlin.jvm.functions.Function0 with no type argument, so invoke() is declared to return Object. The body reads the message id and acts only when it is not blank. Kotlin code around it, such as the message item composables that take onX lambdas, expects () -> Unit. Passing a raw Function0 there probably triggers unchecked conversions or needs casts, and nothing stops invoke() from returning something other than Unit. I will parameterise the interface as Function0<kotlin.Unit> and narrow invoke()'s return type to kotlin.Unit, which Java allows as a covariant override.

The body has to return Unit on every path, including the early path for a blank id. I still need to check that its return statements yield kotlin.Unit.INSTANCE and not some other object or null. Call sites that cast the action should then compile without the cast. A test should call invoke() with both a blank id and a non-blank id and assert that the result is Unit.INSTANCE in each case.